The condition-parsing and evaluation code, along with the saved-data parser it works beside, carries needless clutter. There are throwaway temporaries, an ability-name table rebuilt on every evaluation, a loop bound hard-coded to 6, and an operation name assigned twice. The code should be tidied to read plainly while conditions still parse and evaluate exactly as they do now.

Right now the literal-value constructor parses into a local `temp` and then copies it into `this.value`. `getIntValue` builds a six-entry `abilityStrings` array on every call and loops with a literal `i < 6`. In the "second" branch of the operation parsing, `value.name = conditionValueOperations[i]` runs just before `addConditionValue`. Nothing is broken, but each of these is noise. I assign the parse result directly. I drop the per-call array and bound the loop by `abilityStrings.length` so the count cannot drift from the table. That relies on a class-level `abilityStrings` holding the same six names in the same order, so I need to confirm it exists or add it.

The name assignment in the "second" branch looks like it repeats one made when the operation value is first set up. I have to verify that before removing it, or operation names would change. The sibling data parser gets the same inlining of single-use list temporaries. A test should pin down ability lookups with and without the "score" suffix, literal values, and named operations whose "second" operand keeps the right operation name.